The pricing service's audit and base-price-apply flows do not match what callers send or need. The shared audit endpoint and the discount audit endpoint should take the numeric results callers use ("1" to pass, "0" to reject), not words like PASS or REJECT. ERP pushes base-price applies that are already approved, so there needs to be a way to add such an apply and pass it in one call through /v1/base-price-apply/syncErpAndAudit, writing the base price immediately. An audited price must also be cancellable through /v1/price/{id}/cancel, and cancelling an unknown price must fail.

Today the price policy tests drive /v1/audit for base-price applies with an auditResult of "PASS" or "REJECT", and /v1/discount/audit with "PASS". Those words are probably not what real callers send. The audit contract they use treats the result as a code, "1" for pass and "0" for reject. A test that only passes with the words confirms a mapping nobody relies on. I align the tests with the codes and make the services read them: "1" moves a base-price apply to AUDIT_PASS and "0" to AUDIT_REJECT. Discounts should get the same treatment. The price audit endpoint, /v1/price/audit, takes a different field, auditStatus, and the tests keep sending "PASS" there, so I leave that endpoint alone.

I could make the audit handling accept both the words and the codes. That would keep the old tests green, but the code would then carry two vocabularies for one decision, and it would stay unclear which one is canonical. Following the contract callers already use is simpler. Any remaining caller that still sends words needs a look, but I do not expect any.

ERP is the second gap. A base-price apply coming from ERP is already decided upstream. Today it would have to go through add, then submit, then audit, which ERP cannot do. I want one route, /v1/base-price-apply/syncErpAndAudit, that takes the same apply body with status WAIT_AUDIT, stores it, passes it, and returns the new id. The important part is that passing here has the same effect as the normal audit pass: the base price row for the sku and type is written. For that reason I route it through the same pass logic rather than writing items separately. The item DTO used to add base price items has no fields yet, so it needs the price, sku, type, item and organisation fields for that write to carry data. The modify-price log DTO is in the same state and needs its fields too.

Cancelling an audited price is the third gap. A price that has passed audit should move to INVALID when cancelled through /v1/price/{id}/cancel. An id that does not exist should come back with a non-zero resultCode rather than silently succeeding. Rejecting the unknown id matters, because otherwise a typo from a caller looks like success.

There are a few edge cases. A rejected apply must leave pr_base_price_item untouched, with no row for the sku, and must still be removable afterwards; the existing reject test keeps checking that with the new "0" code. The ERP route should not depend on a prior submit. For cancel, I only cover a price that has already passed audit, plus an unknown id; other starting statuses may deserve a rule later.

The tests should pin these outcomes down. The pass test sends "1" and expects AUDIT_PASS with an item_price of 15.5. The reject test sends "0" and expects AUDIT_REJECT with no items. The discount test sends "1" and expects the channel query to show a discount price of 18.0. A new ERP test expects AUDIT_PASS and the 15.5 base price straight after a single call. A new cancel test creates a price for one customer, passes it through /v1/price/audit, cancels it, checks for INVALID, and checks that cancelling id 1414999 is refused.